Click tracking is called through two entry points today, `AutoPointTracker.getInstance().trackClick(view)` in some places and `AutoPointTracker.get().track(view)` in others. Every click listener, including the close button in PlayerListActivity, should record its click through one shared tracking helper, so click tracking is consistent across the app.

In PlayerListActivity, `onClick` first calls `AutoPointTracker.getInstance().trackClick(view)`. Only then does it check for `R.id.closeButton` and call `finish()`. Other click handlers use the tracker differently. Some call `getInstance().trackClick`, while others such as TipCardViewBinder and DoneCardViewBinder call `get().track`. The goal is a single entry point, `AutoPointHelper.getInstance().trackClick(view)` from the same autopoint package. Changing this one class on its own would leave the codebase split, so I am sweeping every caller the same way.

In this file the change is small: swap the import and swap the call. Tracking stays first in `onClick`, so a close-button click is still recorded before `finish()` runs. I am not changing the shape of the listener, and I am not adding a local wrapper, because a shared helper already exists. What I still need to check is that `AutoPointHelper.trackClick` records the same event that `AutoPointTracker` did. A test should pin down that one tap on the close button produces exactly one click event and still closes the activity.